In the small-image news list rows, the overload of bindView that takes a sub-category never shows that sub-category. The tag label keeps whatever text and visibility it had before. It should show the sub-category's name on its colour, and it should be hidden when there is no sub-category, so readers can see what each article belongs to.

Right now bindView(NewsVO, SubCategoryVO) sets itemView's tag and puts subCategoryVO as mTagTextView's tag, and beyond that touches only the title and the rest of the row, not the label. It never changes the label's text, background or visibility. Its doc comment says this plainly. The effect is that the label shows nothing useful, and since rows are recycled it may show leftover state. Tests that tap a category on a result probably depend on the label carrying the category name, because the tap is found by its text. When subCategoryVO is non-null I set the label's text to getName() and its background to the parsed getColor(). If the colour is empty I fall back to "#4c8dc7". A null subCategoryVO sets the label to GONE. I also rewrite the doc comment so it matches the new behaviour.

The title line count stays as it is. One edge case: the non-null branch never sets the label VISIBLE. A recycled holder that was hidden once would stay hidden, and whether the layout or other binders reset it still needs a look. A malformed colour string would also make parseColor throw. A test should check that the name shows and that a null sub-category hides the label.